When the collect history list (second tab of the main screen) fails to load because the connection drops, nothing tells the user; the error is only logged. It should show the usual "cannot connect to server" message so users know the list did not load.

Today the history list fetch in CollectTabs handles a failed call in onError by printing the stack trace and nothing else, so the result callback never hears about it and no toast appears. Other fetchers behave the same way: CollectListPresenter's onError only logs, and CollectInfoFetcher says so in its doc comment. I want onError to pass the connectServerError string to resultCallback.onError, as the non-successful response path already does, rather than invent a new message. In CollectListPresenter I should also step the page back when it is above zero, so a failed page can be fetched again. CollectInfoManager's no-op callback also has to show the message as a toast.

The test should set get_list_collect.php to throw, open MainActivity, and switch the ViewPager to item 1. It should then wait until the toasts include the connectServerError text and assert that they do. It can reuse the toast helper from CollectJobsTest.